The request JSON is sent Base64-encoded inside the hbhub URL path. Standard Base64 output can contain '/', '+' and '=', so some requests may reach the server with a broken path segment and fail. The payload should arrive intact whatever characters the encoding produces.

In PagosPayFragment the JSON is encoded with Base64.NO_WRAP, which keeps it on one line, and the result is joined directly into BaseURLClass.baseURL + "/hb-hub/hbhub/" + base64 + "/connect". The standard alphabet can emit '/', which splits the path into extra segments. It can also emit '+' and '=' padding, which a server may treat differently. Whether a request works therefore depends on the bytes of the payload. I could switch to Base64.URL_SAFE, but that changes the alphabet the server has to decode, and I can't assume the hub accepts it. Percent-escaping the segment with Uri.encode keeps the server's decoding the same, since it gets the standard Base64 back after URL decoding.

The same pattern appears in many other fragments: TarjetasAtm, TarjetasDeCredito, PrestamoHistorial, PagarPrestamo, ComercioHistorico and others. They all need the same treatment, along with the android.net.Uri import. The comments that say '/' and '+' pass through unchanged must be updated. When encoding fails the string stays empty, and Uri.encode of an empty string is still empty, so that case doesn't change. A test should use a payload whose Base64 contains '/', '+' and '=', and check that the built URL has exactly one segment between hbhub and connect that decodes back to the original.